The bottom-menu view models still read the UI language through an AppUtils helper that takes a PrefKeys key, and they also get the app context from AppUtils. Preference reads and context access should come from one shared place, so each panel title keeps resolving the same way.

TextSizeViewModel sets its title by switching on the language key from AppUtils.getLanguageKey(PrefKeys.LANGUAGE)!!. It maps known codes such as "Ar", "en", "fr", "sv", "ko" and "pt" to fixed strings. Any other code falls back to AppUtils.getAppContext().getString(StringIds.font_size). I am moving both calls onto AdsHelper: the key now comes from AdsHelper.getPreference(AppUtils.languageKey), and the context comes from AdsHelper.getAppContext(). That makes the PrefKeys import unused, so it gives way to app.helpers.AdsHelper. I am keeping the behaviour the same: the non-null assertion still throws on a missing key, and the when branches are unchanged. TextEffectViewModel gets the same switch, and other view models probably need it too.

I need to check that AppUtils.languageKey names the same preference that PrefKeys.LANGUAGE did, and that getPreference returns the stored value the same way. If not, the titles would quietly drop to the fallback. A test should set each language code, check the title it gives, check the string-resource fallback for an unknown code, and confirm that a null key still fails.